Screens that host the category list should be able to pass a plain click callback, taking the item and its position, instead of implementing a dedicated listener interface just to open a category tree. Each loaded category image must still be tinted by its selected state.

Today `CategoryViewHolder` calls `adapter.listener.openCategoryTree(item, position)` when a row is clicked. It looks the item up in `adapter.currentList` at click time so that a moved row still opens its current entry. That keeps every caller tied to an interface with one method. I want `listener` to be a function type that takes the item and position, so the holder simply calls `invoke` with the same two arguments and the same click-time lookup. The adapter's constructor or property type and every place that builds the adapter probably need updating to pass a lambda. I still need to check them.

In the image block, the `loadUri` callback currently sets `imageTintList` without a qualifier, so it relies on the lambda's receiver being the image view. I'll write `image.imageTintList` so the tint lands on the intended view whatever the callback's receiver is. The tint is still reapplied for each loaded image. Tests should check two things: a click on a row that moved after binding delivers the item and position current at click time, and the tint follows `item.selected` after each load.